The compareTo methods across the SensorView device classes call the operand `q1` or `ccdevice`, names that say nothing about its role. Give the parameter a consistent, self-explanatory name in BapDevice and its sibling classes, so the comparison logic reads clearly and the classes stay uniform.

In BapDevice.compareTo the incoming object is cast to SensorView and held in a local named `q1`. It is used in the null guard, which returns 0 when either side lacks a message, and in each branch of the switch on AirConfig.getCompareTypeA(). Case 1 compares descriptions, case 0 compares signal strength with Integer.compare, case 2 compares locations, case 3 compares Enocean IDs with Long.compare, and any other type returns -1. The name `q1` hides that this is simply the other operand. The sibling classes CctNode, EBoxDevice, Bap3Device, MesRelay and VuiController have the same problem, with `q1` or `ccdevice`.

I am renaming the local to `other` in every one of these classes and changing nothing else. The comparison semantics stay as they are, including the 0 for missing messages and the -1 default. Reworking that ordering, or sharing one implementation across the classes, is a separate concern. Because this is a pure rename, the compiler catches any usage I miss. Existing ordering tests should pass unchanged. A small test over each compare type and the null-message case would confirm the behaviour is preserved.